Tapping an option in the drawing feedback dialog should edit the comment directly. An emoji is appended, up to five of them, and backspace removes the last emoji. Today the click listener routes through an oddly named static helper on the dialog fragment, so the comment flow after a guess is hard to build and test.

Today `FeedbackItemClickListener.onItemClick` casts the item data to `FeedbackOption` and passes it to `DrawingFeedbackDialogFragment.access$1100`. That name is unclear, and it probably cannot be relied on from ordinary source. The dialog fragment already has the same switch on `option.type`: type 1 appends an emoji while fewer than five are typed, and type 2 handles "backspace". That switch now reads `option.label` instead of `option.name`. So I will put the same logic in the listener and work on the fragment's `typedCharacters` and `mCommentTextView` directly. This assumes those fields are reachable from this package, which still needs a check. `FeedbackDialogClickListener` gets the same treatment: it calls `feedbackListener.onItemSelected` with the text and then dismisses, matching the send button.

Edge cases:
- Backspace with nothing typed does nothing.
- Backspace cuts the text at the last occurrence of the removed emoji, as the dialog does, and only when a match exists.
- Any item that is not a `FeedbackOption` still throws `ClassCastException`.

A test should tap emoji options past five and check that only five appear. It should then press backspace and check the shortened text, and finally press send and check that the listener receives that text.